The batch protocol panel still casts values to VVBatchProtocol after reading them from the protocol combo box. In one place it also casts a tab component to VavBatchRxPanelUI twice in a row. These redundant casts clutter the code and produce compiler and IDE warnings. The panel's behaviour should stay exactly as it is, with the redundant casts gone and the warnings cleared.

Two spots read the current protocol with protocolListComboBox.getItemAt(protocolListComboBox.getSelectedIndex()) and cast the result to VVBatchProtocol: the per-port view check and the action handler that runs after checkCineStatus(). That cast only does anything if the combo box is raw or typed as something other than VVBatchProtocol. The cleanup assumes the combo box is declared, or is being declared in this same effort, as a generic JComboBox<VVBatchProtocol>, so getItemAt already returns that type. I need to confirm the declaration and its construction, and any model it uses, really carry that type parameter. Without it, dropping the cast will not compile. Separately, removeVcs() wraps modeSelectionTab.getComponentAt(i) in two VavBatchRxPanelUI casts, and one is plainly enough.

I am only removing casts, not reshaping the logic. The null checks on selectedProtocol and viewName, the selected-tab test and the loop bounds stay as they are. Runtime behaviour does not change. Before, a non-VVBatchProtocol item in the combo box would have thrown at the cast. With generic typing, such an item cannot be added without an unchecked operation. No new test is needed beyond a clean compile with fewer warnings and the existing panel tests still passing.